The app's image-loader setup at startup uses short, unclear class and method names (like `e.b_2`, `d.b()`, `config.a(3)`) instead of Universal Image Loader's readable API. It is hard to follow and probably won't build against the library the app depends on. Image loading should initialise through the library's normal public API, with the same behaviour as now.

Today `initImageLoader` creates `e.b_2` from the context and calls `a(3)`, `b()`, `a(new c())` and `a(g.LIFO)` on it. It then builds an `e` with `a()` and hands it to `d.b().a(...)`. Read against Universal Image Loader, this is: thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file name generator, LIFO task order, then init on the `ImageLoader` singleton. The names give no hint of this, and the `b.c.a...` import paths probably don't resolve against the library. I'll write the same calls using `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `ImageLoader.getInstance().init`. I'm keeping each setting and its order so the loader behaves as before, rather than adding a wrapper or new defaults.

This can't change on its own, because the rest of the app uses the same opaque names. `ImageDisplayHelper` needs to move to `DisplayImageOptions.Builder`, `ImageLoadingListener` and `FailReason`. Callers that pass `b.c.a.b.l.b_2(5)` need `FadeInBitmapDisplayer(5)`, and overridden `onLoadFailed` signatures need `FailReason`. Other places probably carry similar renames and are worth a sweep. A test should check that after application start the loader reports it is initialised and an image request completes without an "ImageLoader not initialised" error.